The app's launcher screen is blank: the home activity has no content and no way to get anywhere else. Users who open the app cannot see their past transfers and cannot reach sending, receiving, writing a new text, managing clients, network settings, the profile editor, the changelog, licenses or the crash log. The home screen should show the transfer history and offer a menu that leads to each of those screens. Pressing Back from any of them should return to the history. Without this, most of the app's existing screens are unreachable from a normal launch.

Right now HomeActivity is only a Hilt-annotated subclass of our base Activity, with no onCreate logic, no menu, and no content. The fragments for each screen already exist (TransferHistoryFragment, ReceiveFragment, TextEditorFragment, ManageClientsFragment and the rest), and sending goes through ContentBrowserActivity. Nothing links them from the launcher, so I need to fill it in. The history is what users care about first, so it becomes the root content, and everything else hangs off the options menu.

In onCreate I add TransferHistoryFragment into android.R.id.content, but only when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy on top of the one the fragment manager already restored. This root fragment goes on without a back stack entry, so Back from the history leaves the app. For the other screens I want the opposite: replace the content and add the transaction to the back stack. Since other activities will probably want the same "open a screen over this one" behaviour, I'll put a small show(Fragment) helper on the base Activity rather than repeating the transaction in each place.

For the menu I'm avoiding a menu XML resource and building items in code from an array of string resource ids. Each item reuses its title's string id as its item id. That gives one list that controls both the order and the labels, and onOptionsItemSelected can switch directly on R.string constants. Switching on R fields needs them to be compile-time constants, which holds in an app module. That is probably what this is, but it's worth confirming. The strings send, receive, new_text, clients, network, profile, changelog, licenses and crash_log have to exist in the resources. Send is the one exception: it launches ContentBrowserActivity as its own activity instead of a fragment. Unknown ids fall through to super.

A test should check four things. A fresh launch shows the history exactly once, and recreating the activity does not duplicate it. Each menu entry opens the matching screen. Back from any fragment screen returns to the history, and Back from the history finishes the activity.